When a player dies with only part of their equipment meant to be kept, the result is wrong. The held main-hand item inflates the amount of equipment counted as recoverable. When a stack is only partly kept, the player ends up with an empty slot, possibly a different one from the stack that was split. The kept portion should stay in its own slot and the rest should drop.

While counting `recoveredEquipment`, I loop over every `class_1304` slot and add each non-empty stack's count. That includes `field_6173`, which is probably the main hand. The main-hand stack probably also lives in the regular inventory and is handled there, so counting it here as well gives a budget that is too large. I skip that slot in the count.

In `pre$keepEquipment` I walk `instance.field_55944.values()` with a manual counter `i`. When a stack is only partly kept, I drop a copy holding `count - recoveredEquipment` items. I then clear `class_1304.values()[i]` to `class_1799.field_8037`. That is doubly wrong. The map's iteration order is not guaranteed to match the enum order, so the wrong slot can be emptied. Clearing the slot also throws away the portion that was supposed to stay. Instead, I set the current stack's own count to `recoveredEquipment`, so the slot keeps exactly what was recovered. The counter then has no use and goes away.

A test should cover three things. The kept and dropped counts must add up to the original count. The kept items must stay in the original equipment slot. Items in the main hand must not raise the equipment budget.